The composable-lambda helpers are currently reached through the unclear name g0.b_2, which makes call sites across the UI hard to read and search. Every caller that remembers a keyed composable lambda should go through one clearly named runtime location, with behaviour left unchanged.

In this file, the decoration passed alongside the text field is built by calling g0.b_2.b with the fixed key -288211827, the composer, and a U.M6_2 holding the message, openId, singleLine, transformation, interaction, hideRetry, both content lambdas, shape and colors. The only problem is the owner's name: g0.b_2 says nothing about what it does. Other call sites use its c variant the same way, so the helpers are probably spread across many files. I keep the key, the composer and the constructed content exactly as they are. The comment that the decoration and the text field see the same values stays true.

I am moving to runtime.RememberedLambdas. At this call site I keep the short name b rather than the descriptive rememberComposableLambda that the c call sites take. b and c may differ in signature or return type, so I won't merge them without checking. Any leftover g0.b_2 references still need a search. A test should confirm that the decoration renders the same content and stays stable across recompositions.